MainActivity is hard to read and maintain because its names say nothing about what the code does. The method that starts the OCR token request is called initProgressDialog. The method that launches the camera is called initContentView. Parameters and locals have placeholder names like paramString1, paramInt2 and str1, and the result check compares against a bare -1. The permission callback also carries a redundant activity alias with casts. I want the names to describe what each piece does, with behaviour left exactly as it is. Similar tidying of redundant findViewById casts and placeholder names is wanted across the neighbouring activities.

MainActivity has three jobs. In onCreate it clears the recognizing flag and calls initProgressDialog. That method has nothing to do with a dialog: it calls OCR.getInstance().initAccessToken with a listener whose onTokenReceived reads the token. The next(View) handler asks AndPermission for camera and storage permissions. On grant it calls initContentView, which does not touch the content view either. It builds an Intent for CameraActivity with an outputFilePath from StorageUtils.getPicFile and a contentType of "IDCardFront". In onActivityResult, a request code of 102 with a result of -1 and non-null data reads contentType. It then calls recognizeIdCard with "front" or "back" and the picture path.

The code is not broken, but the names actively mislead. Someone hunting for where the access token is fetched would never look in initProgressDialog. recognizeIdCard takes paramString1 and paramString2. Only by reading the body do you learn that the first goes to setIdCardSide and the second becomes the File handed to setImageFile. So I am renaming by meaning. initProgressDialog becomes initAccessToken and initContentView becomes startCamera. recognizeIdCard's parameters become idCardSide and filePath. onActivityResult gets the standard requestCode, resultCode and data. Its locals str1 and str2 become contentType and picPath.

Inside onActivityResult, the literal -1 is what RESULT_OK stands for, so comparing against RESULT_OK changes nothing at runtime and says what is meant. I am leaving 102 alone. There is no named constant for it in this class yet, and inventing one would widen the change. The "IDCardFront" and "IDCardBack" strings stay as literals too, because they probably have to match what CameraActivity sends back.

In next(View), the code keeps a final local activity = this and then casts it to Context when calling AndPermission.hasAlwaysDeniedPermission and constructing PermissionDeniedDialog. An Activity already is a Context, so the casts do nothing. Inside the anonymous Action, MainActivity.this already refers to the enclosing instance, as the onGranted branch already uses. I will pass this to AndPermission.with and MainActivity.this in the denied branch. That drops the alias and the casts, and with them the android.content.Context import, which nothing else in the file seems to need. I need to confirm that before removing it.

All the renamed methods are private to MainActivity, so callers only exist inside this file. That covers onCreate and the onGranted callback, and I am updating both. next(View) stays public with the same signature, because it is probably wired to a button's onClick in the layout. In the other activities the tidying is the same in spirit. IdCardActivity, FaceOnlineVerifyActivity and BaseActivity have findViewById casts that the generic signature makes redundant. IdCardActivity's StringCallback has paramAnonymousString and paramAnonymousInt, which become response and id. FaceOnlineVerifyActivity has intent2, which becomes livenessIntent. The calls and extras stay the same.

Nothing behavioural should move, so the test is a regression check. The app should still build, with no leftover reference to the old method names. Tapping next should still request permissions and open CameraActivity with the same extras. A front or back capture should still route to recognizeIdCard with "front" or "back" respectively and the same file path. A cancelled capture, where resultCode is not RESULT_OK, should still do nothing. Denying a permission permanently should still show PermissionDeniedDialog.